The player info dialog's binding class still types its root as a LinearLayout. The dialog layout's root is now a FrameLayout, and several other screens' layouts changed the same way. With the class out of step with the layout, inflating or binding the dialog fails with a class cast error. The binding needs to match the layout's real root so the dialog opens again. Callers of getRoot() should then receive a FrameLayout.

DialogPlayerInfoBinding holds its rootView as a LinearLayout. The constructor takes that type and getRoot() returns it. Inside bind(), the incoming View is cast to LinearLayout after nameText, pathText, sizeText and closeButton are found. The dialog layout's root is now a FrameLayout, so that cast throws a ClassCastException when bind() runs. The fix is to retype the root as FrameLayout everywhere: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The child fields and the missing-ID handling stay exactly as they are.

I could have widened the root to a plain View or ViewGroup. I won't, because every other binding class that moves to a FrameLayout root gets the precise type, ItemEditMusicItemTitleBinding and ClipItemBinding among them. Keeping DialogPlayerInfoBinding consistent with them matters more. Code that uses getRoot() as a LinearLayout, such as setting orientation or casting LayoutParams, probably needs a look, because those calls would no longer compile or apply. A test should inflate the dialog layout and call bind(). It should check that getRoot() is a FrameLayout and that all four child views are non-null. It should also check that a missing ID still raises the NullPointerException naming the absent resource.